When a password reset with the SMS code is refused by the server, for example because the code is wrong, the user should see the server's message exactly once, and the loading dialog should close. The page should stay open so they can retry. Today nothing checks either of these, so a duplicated toast or a dialog left spinning would go unnoticed.

The reset test also changes the password of the shared test account and then sets it back. If it fails midway, that account is left broken for other tests. It should use an account of its own.

The current forgottenPasswordIsResetWithTheSmsCode runs a local reset helper twice on phone 13800000002. The first run sets "newpass2025" and checks the rules. The second sets it back to the shared PASSWORD without checking the rules. For the wrong code "000000", the first run only waits for errorLiveData to become non-null. It then asserts that one more forget/password POST was logged and that the page is not finishing. It never looks at what the user sees. If the refusal toast appeared twice, or the loading dialog stayed up, the test would still pass. The reason to change it is to pin that user-facing behaviour, in line with the "shown once" refusal checks that LoginActivityTest is getting.

I'll flatten the helper into one straight pass on a dedicated phone, 13800000004, with password "newpass2025". I will not restore a shared password. Restoring only works if every step before it succeeds, so one failure would corrupt the account other tests log into. PersonalCentreTest is moving to its own number, 13800000005, for the same reason. I still need to check that TestBackend knows 13800000004 as a registered account with a valid login. After this, PASSWORD is no longer used here, so its import goes.

For the wrong-code step, I call ShadowToast.reset() just before tapping submit. Right after the tap, I grab ShadowDialog.getLatestDialog() and assert it is showing, which confirms it is the loading dialog the submit opened. Once errorLiveData is set, the test asserts several things. The POST count rose by one. The latest toast reads "验证码错误或已过期". shownToastCount() is 1. The loading dialog is no longer showing. The activity is not finishing. One edge case: the mismatch toast "两次输入的密码不一致!" comes earlier, so without the reset it would distort the count. The dialog also has to be captured after the tap, not before, or I might pick up some unrelated dialog.

For the success step, I type backend.lastSmsCode(phone) into the code field. The confirm field already holds the matching password from the previous step, so I don't retype it and tap submit straight away. Then I wait for finishing, check the "密码修改成功!" toast, and log in with the new password through TestBackend.login to prove the server really took the change. If the app currently shows the refusal twice or leaves the dialog open, this test will fail. That is the point: the app-side fix has to come with it.